Several health profile tests for the member review screen identify buttons, section titles, empty-state messages and dialog bodies by hard-coded English text such as "Save txt", "None allergies text", "Title review profile allergies" and "Missing allergy dialog body". These literals only pass while the string resources hold exactly that wording. Any edit to the copy breaks tests that are not about copy at all. The tests should find these elements by the app's own string resources, so they keep checking behaviour (adding, saving, refusing and deactivating profile entries) however the wording changes.

The tests drive MemberProfileActivity through helpers like tap, addTo, shows and inputWithHint, all of which match on visible text. The private inputWithHint extension first waits for the save button with rule.viewWithText(window.decorView, "Save txt"), and the test bodies use literals for the allergies section title, the "none" messages for allergies and medications, the save button, and the missing-allergy dialog body. Each literal duplicates a resource value. When those resources hold real copy, and probably they are about to, every one of these lookups and assertions fails even though the screen behaves correctly.

I will resolve each of these through the activity: getString(R.string.save_txt) inside the extension, where the receiver is already the activity, and review.getString(...) in the test bodies for none_allergies_text, none_medications_text, title_review_profile_allergies and missing_allergy_dialog_body. Defining my own constants in the test would only move the duplication somewhere else. Reading from R.string keeps the test tied to whatever the UI actually renders. The assertFalse that checks the empty-allergies message is gone after a save must use the same resource. Otherwise it would pass trivially once the copy differs from the literal, and the check would mean nothing.

I am not converting everything. Values the test supplies itself, like "Peanuts", "Hives" and "Peanuts: Hives", stay literal because they come from test input. Others, like "Confirm txt", "Add", "Reaction", the allergy item hint and "Content add item error dialog", I am leaving for now. Whether they also need resource lookups still needs a look. The sibling tests for adding items, conditions, rescheduling, session length and follow-ups need the same treatment. Those include format arguments, such as getString(R.string.minutes_for, 50, "$90"), and plurals via getQuantityString. The strings converted in this file take no format arguments, so plain getString is enough here.

The tests should still pin down the same behaviour. Saving an allergy stores one entry with the given name and reaction and replaces the empty message. Deactivating a medication brings the empty medications message back. Saving with no allergy filled in shows the missing-allergy dialog and stores nothing.